Building a FormScope for a POST reads the request parameters, and that forces the body to be read straight away. The request throttle therefore cannot look at a post or apply the runtime's post-size limit before the body is consumed. Posts should reach the throttle unread, and form fields should be read only when a page uses them.

Today the FormScope constructor returns early unless it gets a non-null POST request. For a POST it goes on to enumerate getParameterNames and fill the scope, and the container reads the whole body to do that. Because the scope is built before the throttle runs, the body is already consumed by the time the throttle could check its size. I plan to have the constructor only keep the request, in a transient field, when it is a POST. A private read() then does the parameter work once and clears the field so it never runs again. I override resolveName, bindName, unbindName, containsName and getNames to call read() first. Going through those Scope hooks means get() and the rule checks probably pick the data up without further changes, though get and the rule code still need a look to make sure none of them read the map directly.

With the size limit moving to the throttle, the launcher sets setMaxFormContentSize(-1) so the container no longer enforces its own form-size cap. Tests should cover three things. Creating the scope for a POST must not touch parameters. The first access must load them exactly once, and a bind made before any read must survive that first load. A GET request, or a null one, must still give an empty scope.